Several UI test classes each carry their own private helper that walks an activity's supported fragment manager to find a fragment of a given class. The copies disagree. One returns the view, one returns the fragment, one returns null instead of failing, and one keeps the last match rather than the first. A wheel-tap helper is also private to one test even though other tests need it. The tests should share one consistent way to find a screen's fragment and to tap a picker wheel, so that failures read the same everywhere.

In this home-tab test there is a private fragment(MainActivity, Class<?>) that loops over main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the class when none is found. Because it returns a plain Fragment, callers have to cast, as in the (FirstFragment) cast before reading mSpinnerList. The other tests have their own near-copies. The device-tab test's copy returns null on a miss, which would surface later as an unrelated NullPointerException. addDevice in the driver keeps looping past the first match.

I'll put one generic helper in AppDriver: fragment(FragmentActivity, Class<T>) returning T via type.cast. It throws "no " plus the simple name when nothing matches. Making it generic removes the cast here, and returning the fragment rather than its view lets callers choose between requireView() and the fragment's own fields. This file then drops its private fragment, and with it the androidx Fragment import. home() becomes a one-line call to the shared helper. The other tests swap their loops for the same call.

AddDeviceTest's tapRow moves into AppDriver as tapWheel, and it now idles the main looper after the touch. Its offset is written as rows times 30 scaled pixels, which equals the old rows times 15 times 2. Behaviour to keep pinned down: the add-device panel is still the parent under fl_fragment, and the home list still reloads to two spinner entries. A missing fragment should fail with the clear assertion rather than a null.